The test classes each carry their own helper for storing a feed track as the service would, and the helpers differ in which fields they fill and whether the track ends up marked as fully downloaded. Tests should store tracks one shared way, so they all agree on what a stored track looks like.

Today `store` in this test builds a track from feed JSON that has only the track id, artist id, a stream URL and a bitrate of 128. It writes 16 bytes of audio, saves the track to `Track.getMatchedSubscriptions(track)`, and stops there. The player test has its own `seed`, which also sets the titles and calls `setFullDownloaded`. A new buffering test would need a third copy. Because the copies drift, a "stored" track in one test is not the same as in another. I am moving a single seeding helper into `Host`, next to the other shared test setup, and having `store` delegate to it. I pass "Artist " and "Song " names built from the ids, and keep the 16-byte payload.

The behavioural difference I need to watch is that the seeded track now also has titles and is marked fully downloaded. That matches how the service stores a downloaded feed track, but the subscription assertions need a look to confirm they still hold. The `OutputStream` import here probably becomes unused and should go.